The emoji rating view works out each tile's width from its own hardcoded glyph size. That number can drift from the size the emoji is actually drawn at. When it drifts, the row-wrapping cell width is wrong and rows can wrap or overflow badly. The width should follow the real emoji content size.

In SurveyRatingViewEmoji, tileW is a local glyphDp of 24f plus twice common.padding. That width goes to RatingFlowRowsLayout as cellWidthF and decides how many emojis fit per row. The 24 is a private literal here, so nothing ties it to the size the emoji glyph is rendered at. If one changes and the other does not, the row math stops matching the real tiles. I will drop glyphDp and compute tileW from EMOJI_RATING_CONTENT_SIZE_DP, the shared content-size constant the emoji rendering should use. I still need to confirm it is defined in this file and is what the emoji cells actually size their glyph with. Otherwise I would only be moving the mismatch somewhere else.

The comment that states 24 + 2 * 12 = 48 only holds while the constant is 24. I should check its value and reword the comment if needed. A test should pin that, for a given padding, cellWidthF equals the emoji content size plus twice the padding. It should also check that the row count for the full set of rating emojis is correct at a width just under and just over a multiple of that cell width.